The leaderboard item details fragment has collected small warts that make it harder to read and that trip IDE and compiler warnings. Loop variables in several for-each loops are named `iterator` although they are plain elements. There is a local variable that is never read. There are redundant null checks, and there are raw `ArrayList` constructions that cause unchecked-conversion warnings. I want this file cleaned up in line with the tidy-up going on in the other leaderboard screens. The aim is clearer names, no dead locals and no warnings. Runtime behaviour must stay exactly the same, because ranking, podium and game-config grouping logic is easy to break.

The fragment has several for-each loops over `GamesConfig` and `Ranks` and `RankDetailsItem` lists, and each names its loop variable `iterator`. That name suggests a `java.util.Iterator` when it is really the current element. It makes `processGameResponse`, the two rank-visibility loops and the two podium-building loops harder to read than they need to be. I will rename these by role: `config` for game configs, `entry` for ranks and `item` for rank detail items. Each rename is scoped to its own loop, so nothing outside the loop is affected.

In `processGameResponse`, the inner loop reads `tmpConfig.getMax_player()` into `maxPlayer` and never uses it. I will drop that local. The getter call goes with it, and that is fine only because a plain getter should have no side effects. I still want to confirm that `getMax_player` really is a plain accessor. The comparison logic stays as it is: the three `equalsIgnoreCase` checks on variant, sub-variant and bet amount, and the four `isEnable6P`/`isEnable2P` branches against `config.getMax_player() > 2` or `<= 2`. The same goes for the side effect that flags the response's own `GamesConfig` objects before they are added to `tmpList`.

The refresh-time checks read `currentTime == null || (currentTime != null && currentTime.trim().isEmpty())`. The inner null test is redundant, because the `||` short-circuits, so on the right-hand side the value is known to be non-null. Simplifying it to `currentTime == null || currentTime.trim().isEmpty()` keeps the exact truth table. I will do the same for `nextTime`. A null or blank value still hides the label, and anything else still sets the text and shows it.

The raw `new ArrayList()` in `filterYourRankInRanksTabList` and in the two rank-list builders produces unchecked-conversion warnings. I will switch them to the diamond form. The `new ArrayList<Integer>(idSet)` passed to `putIntegerArrayListExtra` can also use the diamond, since the parameter type fixes `Integer`. None of this changes the bytecode's behaviour. I am not restructuring the duplicated podium logic between the ranks and winners tabs, even though the code suggests extracting a shared helper. That would be a behavioural refactor with more risk, and it does not belong in a pure cleanup.

Some edge cases should survive unchanged, and I will check them. A current player ranked 1 to 3 is inserted at index 0 and is still recorded on `globalShareObject`. A current player below rank 3 appears at index 0 and again at his own place only when `winnerDetailsItems.size() > 4`. Rank strings like "01" still do not count as first, because the comparison is string-based. Renaming must not accidentally capture another variable, so I need to check that no `entry`, `config` or `item` name already exists in those scopes.

Tests should pin the observable output rather than the names. For `processGameResponse`, a list with duplicate variant/sub-variant/bet combinations across 2-player and 6-player tables should give the same grouped list and the same enable flags as before. For the podium builders, the documented example matters: ranks 1 through 6 with the player at 6 should produce 6,4,5,6, and ranks 1,2,3,5 with the player at 5 should produce just 5. The refresh labels should be hidden for null, empty and whitespace-only times.